In CommitOrderHandler, the coupon-related message cases keep a temporary local variable for each cast message payload before handing it to the activity. That adds clutter to an already long switch. The wanted outcome is leaner handling of these cases, with no change in behaviour.

Right now the case before 1202 dismisses the loading dialog if it is showing, casts msg.obj to HttpResult into a local named result, and passes it to activity.selectBestCoupon. Case 1202 does the same thing with CouponDetail and a local named detail for activity.applyCouponDetail. Each local is used once, right after it is declared. Within the lines I'm working with, neither is used again before the break. So I can inline the cast into the call and drop the local.

Other shapes are possible, such as having selectBestCoupon and applyCouponDetail take Object and cast internally. That would spread the message contract into the activity, so I'm keeping the casts in the handler. Behaviour stays identical: a wrong payload type still throws ClassCastException at the same point, and dialog dismissal stays as it is. No new test is needed, though existing handler tests should still see the same activity calls with the same payloads.